When the user switches between list and grid layout in the file explorer views, refreshing the data can crash or update the wrong adapter. Fast scrolling can also be set up before the adapter exists. Refreshes should always reach the adapter that is actually in use.

Right now the no-argument notifyDataSetChanged re-reads App.getInstance().getSortView() and picks mFileAdapter or mGridFileAdapter based on that value. If the preference has changed but the load path has not yet built the matching adapter, the chosen field may be null, and that is probably a crash. It may also be an adapter that is not attached to the RecyclerView. Separately, in the load path setQuickScroll runs before the sort view is read and the adapter is created or given its data. So the quick scroller may be configured against a stale or missing adapter.

My fix is to branch on whether mFileAdapter is non-null rather than on a fresh preference read. The same logic goes into SpaceFileExploreView, SpecialFileExploreView and MySpaceFileExploreView, and I move setQuickScroll to after the adapter's setData. I am not tying the check to the cached mSortView, because that value is set from the preference on load and in notifyDataSetChanged, while a null check reflects what really exists. Still to look at: whether both adapters can be non-null after a layout switch, which would send refreshes to the list adapter, and whether the positional overload needs the same guard. A test should switch the layout preference and then call notifyDataSetChanged without reloading, with no crash expected.